When the server flags an update as forced but the installed version already matches the latest, the app still shows the forced-update screen and blocks the user. A forced flag should only take effect when a newer version actually exists; otherwise the app should proceed as if no update is needed.

In the IModule callback that LeadPresenter sets up in onStart, checkAppVersion tests isForce before it looks at hasNewVersion. A forced flag therefore routes to mIView.forcedUpdating even when the version codes are equal. The existing comment describes this ordering, but it produces a false forced update. The server probably leaves the force flag set after users have upgraded, and they stay stuck on the forced-update path.

The smallest fix is to require hasNewVersion && isForce for the forced branch. The else-if on hasNewVersion then catches non-forced new versions, and equal versions fall through to noUpdate. I could instead nest the isForce check inside a hasNewVersion block. That gives the same result but changes the structure more. The comment above the callback needs rewriting to match the new rule.

Tests should cover three cases. With hasNewVersion false and isForce true, the result must be noUpdate. With both true, it must be forcedUpdating. With hasNewVersion true and isForce false, it must be regularUpdating.